The item that floats and spins above the Vault Royale pillar renders with the wrong tint: instead of its normal appearance it picks up the damage/hurt overlay colour. The item should look the same as it does in an item frame or inventory, with no overlay, so the pillar's display reads correctly to players.

The renderer pushes the pose, applies a time-based Y rotation, looks up the BakedModel for the stack, and then calls the item renderer's render method with TransformType.FIXED, the pillar's lightLevel, and a literal 0 for the packed overlay coordinate. That 0 is the problem. The overlay argument is a packed UV into the overlay texture, and 0 does not point to the neutral "no overlay" entry. It selects a tinted region, which is probably where the red cast on the displayed item comes from.

The fix is to pass the vanilla constant for "no overlay", OverlayTexture.f_118083_, in place of the 0 and import OverlayTexture. I prefer the named constant to computing a packed value by hand, because it stays correct if the packing ever changes and it says what is meant. Nothing else in the method needs to change: light, transform type and model lookup already look right. I don't know of an automated test for this. The visual check is that the floating item on the pillar shows its normal colours across different light levels while it rotates.